The private helper in MainActivity called `getThis` has a name that says nothing about its job. It moves the map camera to a location and adds a marker there. It should have a descriptive name so the map code is easier to read and maintain, with no change in behavior.

`getThis(LatLng)` builds a `CameraPosition` with zoom 16, tilt 0 and bearing 30, moves `aMap` there with `moveCamera`, and then calls `getMarker` on the same point. It has two callers. One is `getCarLocation`, which stores the point with `Utils.setLatLng` first. The other is the block that restores the saved "la"/"lo" values from `sharedPreferences` and hides `mMapsImage`. The name `getThis` suggests it returns something, but it returns nothing and is really a camera move. I'm renaming it to `moveCameraTo` because that describes the main effect.

The method also places a marker. I'm keeping that inside it rather than splitting it out or renaming around it, because both callers want the camera move and the marker together, and this is meant to be a pure rename. The method is private, so only these two call sites need updating. I still need to search the class for any other `getThis` references. No behavior changes, so the existing flows should work as before and no new test is needed.